Each list-row data binding class, including the tax exemption row and the payment link row, hand-writes the same row-binding plumbing: dirty flags, invalidateAll, hasPendingBindings, setVariable for variable id 14, and executeBindings. This is duplicated and easy to get wrong. I want the rows to share one implementation, so that each row only says how its single item is put onto its views.

Today TaxExemptionBinding2 extends ViewDataBinding directly and calls super with the binding component cast to Object, the root, and 0 observable fields. Its concrete subclass TaxExemptionListItemBinding keeps a public dirtyFlags long, sets it under a lock in invalidateAll and setVariable, and returns false from onFieldChange. executeBindings then clears the flags and writes the item's fields into the text views. PaymentsLinkListItemBinding repeats the same bookkeeping almost word for word. The only real differences are the item type and the text mapping.

I am moving both abstract bases onto a generic ListItemRowBinding parameterised by the item type. The base's constructor takes the component, the root and the item's Class, probably so it can type-check the value in setVariable. Each subclass then overrides only bindRow, which receives a nullable item. The null handling in the setters has to keep working. A test should set variable 14 to an item and check that the texts update after executing pending bindings. It should check that null clears the texts, that an unknown variable id returns false, and that hasPendingBindings is true after invalidateAll. I still need to confirm that the notifyPropertyChanged(14) behaviour survives in the shared base.